After handing in a mock exam paper, reviewing it does not work. The screens that reload the stored result for the paper, to show only the wrong questions or every question with its explanation, come up without that result. A paper with no wrong answer can also make the wrong-only review fail. Both reviews should show the newest stored result for the paper.

Both background jobs in TestSetActivity look up the stored result in PaperDetailTable. They filter on paperid plus "type = Constant.download_type_moni", take the newest row by dateline, and break after the first one. That constant probably names the mock download kind, not the paper type that the result is saved under. So the filter probably never matches, and paperDetail stays empty. The fix is to filter on Constant.paper_type_moni in both lookups. The new test expects a mock paper's row in paper_detail_table to have type 3, and I still need to check that paper_type_moni has that value. I prefer this to changing what the saving side writes, since other screens probably read that type too.

The wrong-only path builds an IN list such as "(12 ,15 ,20)" from the entries whose result is 0. It always appends the closing ")", even when tcount is 0. The opening part is probably only added on the first wrong entry, so with no wrong entry the result becomes just ")". That string is not empty, so it probably reaches the query as a malformed IN clause. I will close the list only when tcount > 0, so result stays empty and nothing is queried. A test should hand in a mock paper with exactly one wrong answer and check that the wrong-only review shows a total of 1. It should also check that the full review opens.